The view-binding code in WarActivity's initViews wraps every findViewById call in an explicit cast: to KenBurnsView, AutoResizeTextView, StrokeTextView, AppCompatImageView, LinearLayout, RelativeLayout, ProgressBar and PushImageView. findViewById is generic, so these casts add nothing. They clutter a long block of assignments, draw "redundant cast" warnings, and mean any later change to a field's type has to be made in two places. The activity should look up its views without the casts and behave exactly as it does now. The same cleanup belongs in the other activities that still cast, so the codebase stays consistent.

Today initViews in WarActivity assigns about two dozen fields from findViewById. It covers the stadium KenBurnsView, the question box views, the four answer text views, the layout containers, the countdown StrokeTextView, the ProgressBar, ten answer-ball AppCompatImageViews, and the bomb and freeze-timer PushImageViews. Each assignment casts the result explicitly to the field's declared type. That pattern dates from when findViewById returned a plain View. With the generic signature, the compiler infers the type parameter from the assignment target, so the cast is dead weight and lint flags each one.

The work is mechanical: drop every cast and keep the same field and the same R.id on each line. I am not switching to view binding or ButterKnife here. Either would touch the layouts, the build setup and every field declaration, which is much more churn than a readability cleanup justifies. Plain inferred findViewById keeps the diff narrow and reviewable, and it matches what QuestionEditorActivity already does for most of its views. There, aqe_btn_choose_pic and qe_lay_pic_question_box are assigned without casts, and only qe_img_picture still has one.

Runtime behaviour should not change. With the explicit cast, a mismatch between the XML element and the field type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same point, so a wrong layout type still fails in the same place. A missing id still yields null either way. One case needs care. If a field were declared as a supertype while the code relied on the cast for some other reason, removing the cast could change the inferred type or break compilation. Here every cast target looks like it matches the field it is assigned to, but I will let the compiler confirm that rather than assume it. The PushImageView and StrokeTextView fields are custom classes, so their declarations probably need a quick check too.

The same cleanup goes into the sibling activities so the style stays uniform. QuestionRecheckActivity has a nearly identical initViews with the at_ prefixed views, the aqe_ buttons and BackBtn. SplashActivity casts as_txt_progress, as_txt_please_wait and as_prb_progress, even though Logo_Back right next to them already goes without a cast. QuestionEditorActivity has the one remaining cast on qe_img_picture. After removing the casts, the imports for types like LinearLayout, RelativeLayout or ProgressBar may become unused in some files. Whether they do depends on whether the field declarations still reference them, and they probably do, so I'll check the import lists instead of deleting anything blindly.

This relies on the generic findViewById being present, which needs compileSdk 26 or later, or an AppCompat version that exposes the generic form on AppCompatActivity. CoreActivity presumably sits on top of one of these. If the build compiles without the casts, that confirms it. If it doesn't, the project setup needs a look before going further.

There is no new logic to test. The meaningful check is that the project compiles with no new warnings, and that each of these activities inflates and binds its views without a ClassCastException. A smoke test that launches WarActivity, QuestionRecheckActivity, SplashActivity and QuestionEditorActivity and asserts that key fields like the countdown view, the progress bar and the answer views are non-null and of the expected type would pin that down and catch a mistyped id or field.